Several tests start the program in a JVM of its own, and each assembles the same java command itself: the java binary from java.home, the library path, user.home set to the test folder, the classpath, the main class and the arguments. Copies drift apart and make tests harder to read. Each test should state only what sets its run apart.

Right now run in CommandLineTest builds an ArrayList with the java executable under java.home, -Djava.library.path, -Duser.home pointing at mDir, the four dc.version options, -cp with the test classpath and DanteController's class name. It then appends args and starts a ProcessBuilder in mDir. ProgramExitTest builds nearly the same list for User, with its own analytics, agent and standin.network options, and also redirects stderr into stdout. The shared part belongs in one helper next to the other test support in SimulatedNetworkRun. It takes the folder, the main class, the per-test -D options and the arguments.

The helper should return the ProcessBuilder rather than a started Process, because ProgramExitTest still has to call redirectErrorStream(true) and CommandLineTest must not. Each caller keeps closing stdin and reading its own stream. The dc.version options move into the options list unchanged. CommandLineTest then no longer needs ArrayList. These tests check the exit code and output, and they should pass unchanged against the helper. That confirms the command line, working directory and user.home come out the same as before.